Our conversion analytics only record video events such as rotation, fullscreen, playback speed and transcript navigation. We cannot tell how people use articles, topics, search, profile settings, recently-worked-on, bookmarks or the "Your List" feature, including adding, removing and downloading items. We need these interactions reported as conversions so we can see which features get used.

Right now ConversionId ends with the video constants, and VIDEO_TRANSCRIPT_NAVIGATION is the last one. Each constant wraps a snake_case string id, and the doc comment says the lookup in fromString is keyed by that string, so every constant needs its own distinct string. To cover the new features I add ids for article and topic views, browsing down from a topic, search queries and result selection, profile settings, removing a recently-worked-on item, and the add, remove, download-button, undownload and automatic-download actions for both bookmarks and Your List. The bookmark and Your List sets are parallel rather than shared, probably because the two features are reported separately. I keep the string convention and check that no new string repeats an existing one. If two matched, the keyed map would break or lose an entry.

Events need context too. ConversionExtras gains a Your List automatic-download flag that reuses the "enabled" key. It also gains keys for the recently-worked-on content id and kind and a destination slug, plus referrers for profile, mastery goal, recently worked on, featured content and Your List. The call sites that fire these events still need a look. A test should check that fromString returns each new constant from its string, and that all string ids are unique.